The editor's condition callbacks still point at the old JianNodeDataView package and its old member names, which no longer match the data view they drive. They need to follow the relocated class so that node edits, tag toggling and data-changed updates keep working.

Right now NodeRefreshCallback imports JianNodeDataView from the cn.obsavan.extend.studio.coder.editor.jianr.view.tag package. In its node case it reads initialIndex and calls updateNode. In its view case it calls onTagClick. The class now lives under cn.obsavan.apps.extend.kr.editor.jian.jianview.tag. On that class the constant is DEFAULT_INDEX, node loading is loadData and the open toggle is toggleOpen, so this callback probably stops compiling against it.

I'm keeping the change to the import and the three member references. The dispatch on the case value and the casts of obj to Node or View stay as they are. The same renaming has to happen in NodeViewCallback, NodeListCallback, RemoveViewCallback, ValueCallback2 and JianNodeClickAction, because they all reference the same class. A test should check two things: case 0 passes the Node to loadData, and any other case calls toggleOpen and nothing else.